SadpConnect reports device discovery results to its handler using bare numeric message codes: 1000 when a device is found, and 1256 after the W100 gateway address is saved. The receiving handlers must match these same numbers, and nothing links the two sides. The discovery-success codes should be defined once in a shared place and referenced by name, so the sender and receivers cannot drift apart silently.

Right now SadpConnect sends its success messages with hard-coded message codes. Two places build a Message with msg.what = 1000 and an SadpInfoBean as msg.obj. One is the NSD path, which copies the software version into setBuildVersion. The other logs "find:" under the SADP tag. After the W100 branch stores saveGateway, saveGatewayHttp and saveGatewayHttps, it calls handler.sendEmptyMessage(1256). Whoever handles these messages has to know the same magic numbers. That is fragile, and it makes the code hard to read.

The project already has a FileConstants class in com.jalvora.histor.constants. I'll reference named values there, SADP_SEARCH_SUCCESS and W100_SADP_SEARCH_SUCCESS, and not declare private constants inside SadpConnect, because the handlers live in other classes and need to share the names. The values have to stay 1000 and 1256. If those constants don't exist yet, I'll add them with exactly those values. The handlers probably still compare against the literal numbers, so keeping the values unchanged keeps them working even before they are migrated. Those switch/case sites still need a look, and they should move to the same names. A test should confirm that both constants equal the old numbers, and that a discovered device still reaches the handler with what equal to SADP_SEARCH_SUCCESS and the bean attached.